Several activities cast values to the type they already have: strings checked with instanceof then cast again, getStringExtra results cast to String, and so on. These casts add noise and lint warnings. They should be removed without changing any behaviour.

In AllTypeActivity, the helpers that turn a value into a JSONObject or JSONArray first check tmp instanceof String. They cast it into tmp2 and then cast tmp2 to String again when passing it to the constructor. That second cast does nothing, because tmp2 is already declared as String. The same pattern shows up elsewhere: getStringExtra and getStringArrayListExtra results are cast to their own return types, array.getJSONObject is cast to JSONObject, and findViewById is cast to View. The request.getParams().get(...) lookups are cast to String, which probably means the params map is typed with String values. I still need to check that.

I am only dropping casts, not refactoring the parsing logic. The startsWith and endsWith checks and the exception handling stay exactly as they are. A cast can only be removed where the expression's static type already matches, otherwise compilation breaks. So the real test is a clean build with fewer redundant-cast warnings and unchanged parsing results.